The test for the MMS user preferences file checks only encode/decode of its records, not where the file lives. The file sits under DF GSM in TS 51.011 but under ADF USIM in TS 31.102. The test should confirm the resolved path follows the chosen specification.

The existing test builds a GsmFile_MMSUP, fills it through setMMSUP with a list of TLV entries, checks that getNofRecords is 2 and reads the list back. It never sets a specification and never asks for the file's path. That leaves the placement of EF MMSUP (6FD1) untested. In TS 51.011 the file lives under DF GSM, giving 3F007F206FD1. In TS 31.102 it lives under ADF USIM, which the path helper shows as 3F007FFF6FD1. If someone changes the path table or the specification handling, the path could quietly go wrong.

I want the check in the same test, before the record work. It calls setSpecification with Specification_E_TS_3GPP_51_011 and then with Specification_E_TS_3GPP_31_102. Each call must return 0, and path(file) must match the expected string each time. Switching in that order also shows the path updates on a second call and is not fixed by the first one. The record checks then run under the 31.102 setting. I expect the record layout to be the same under both specifications, but that still needs a look.